The permission notice dialog helper is full of redundant not-null assertions on values the compiler already knows are non-null. This clutters the code and produces compiler warnings. The cleanup should clear those warnings without changing how the dialog is shown, configured or dismissed, or how the caller's OK listener is invoked.

In the dismiss path, `dialog` is checked against null together with `context`, so smart casting already makes it non-null inside that block. The `!!` on `isShowing` and `dismiss()` are therefore redundant. In the show path, `dialog` is a local `var` that is assigned directly from the `PermissionNoticeDialog` constructor. It is never reassigned, so `!!` on `setCancelOnTouchOutside`, `setTitle`, `setContent`, `setBtnOkClickListener` and `show` adds nothing. Inside the click callback, `listener` is null-checked right before it is used, so `listener!!` can become a plain call. That smart cast presumably holds because `listener` is a parameter or a stable val, which I should confirm.

The callback's own `dialog` parameter is `Dialog?` and is not null-checked, so I keep `dialog!!.dismiss()` there. Removing that assertion would not compile, and swapping in `?.` would quietly change behavior. I'm making the same kind of cleanup in `UpdatePwdManager` for its listeners collection. Behavior should stay identical: the caller's listener still runs before dismiss, and dismiss exceptions are still printed.